The BLE command manager no longer builds against the reworked shared protocol layer. The band command type now lives inside the shared protocol class, and the BLE helper utilities, the connection callback and the command objects have all had their methods and fields renamed. The manager has to compile again and keep sending, acknowledging and receiving packets exactly as it does today, because other tasks, such as the watch's Wi-Fi set-up, send their commands through it. Separately, shutting the manager down sets the change thread to null twice and never clears the write handler, so a stale write handler survives teardown.

Today this manager imports `BandCommand` as a top-level type from the common package and calls helpers on `BleUtils` by their old names: `getTimeTag`, `dispatchPacket`, `prepareFrame`, `isAckFlag`, `isErrorFlag`, `readLength`, `nextSid`, `currentSid`, `buildFrame`, `encodeBind`, `encodeLogin`, `encodeCommand`, `buildAck` and `getMaxLength`. On the callback it uses `startScan` and `logStatus`. On commands it uses `getEventId`, `needsLogin`, `needsStopNotify`, `getDelay`, `commandId` and `getTypeId`. The shared layer has moved on. `BandCommand` is now nested in `BandProtocol`, which the new Wi-Fi task already uses as `BandProtocol.BandCommand`. The helpers and callbacks carry new names, so none of these call sites resolve any more.

The cause is a rename and a move, not a change in behaviour, so I want to keep the control flow of this file as it is and only retarget each call. `getTimeTag` becomes `now`. `dispatchPacket` becomes `receive`. `prepareFrame`, which is only called for packets longer than 20 bytes, becomes `logSend`. `isAckFlag` becomes `isAck`, and `isErrorFlag` becomes `readFlagErr`. `readLength` becomes `readPayloadLength`, and `nextSid` and `currentSid` become `nextSequence` and `currentSequence`. `buildFrame` becomes `buildDataPacket`, `buildAck` becomes `buildAckPacket`, and `encodeCommand` becomes `buildCommand`. The bind and login encoders become `makeQuickBindCommand` and `makeLoginCommand`, and `getMaxLength` becomes `maxPayloadLength`. On the callback, `startScan`, which fires when the CCCD descriptor write completes, becomes `onNotificationEnabled`, and `logStatus` becomes `onMessage`. I could add shims with the old names in the utility class, but that would leave two vocabularies side by side. The other callers, such as the sport sync and the BT state manager, are moving to the new names too, so I'd rather follow them.

The command-object mapping needs the most care. `getEventId` becomes `getName` in the log strings. `commandId` becomes `eventId` wherever it is passed to `buildDataPacket` and formatted into the send status. `getTypeId` becomes `getPacketType`. The login gate moves from `needsLogin` to `isEnabled`, the stop-notify check from `needsStopNotify` to `needsAck`, and the schedule delay from `getDelay` to `getMaxLength`. These names don't obviously mean what the old ones did. Before I rely on them I still need to look at the new `BandCommand` and confirm that `isEnabled` is really the login requirement, that `needsAck` is really the stop-notify flag, and that `getMaxLength` really returns the posting delay. If any of those turns out to be a different field, the gating or the timing will silently change.

The teardown fix is separate and small. After the threads quit, the method nulls `writeThread` and then `changeThread` twice, so `writeHandler` keeps pointing at a handler whose looper has quit. The second null assignment should clear `writeHandler`, alongside `notifyHandler`. I should check whether anything posts to `writeHandler` after teardown without a null check. A null there would surface as an exception, where today a post to a dead looper is just dropped.

Some things stay as they are. The magic check against 43962 and the length validation in `NtfContext` are unchanged. So are the 520-byte invalid-packet guard, the `data.length > 20` condition and the 18-byte special case in the speed trace, the `(sid - sidOffset) & 0xffff` queue lookup, and the failure codes 3 and 4 passed to `onFailure`. Only the helper behind each of these calls changes.

Testing should pin down behaviour, not names. A frame built for login or quick bind must be byte-identical to what the old builders produced for the same sid and payload. An incoming notification must decode the same ack flag, error flag, payload length, crc and sid. A command that requires login must still fail with code 4 and trigger `onLoginRequired` when disconnected. An oversized payload must still fail with code 3. After teardown, both handlers and both threads must be null.